The prebooking time-selection lambdas call the Compose composer through short, unclear method names such as t, m, S, l, g, J, I and B, and compare against Composer.a.a() as the "nothing cached" marker. These names do not match the Composer API the rest of the project is written against, so the code is hard to read and review, and it does not line up with the runtime it runs on. I want these lambdas to use the standard Compose runtime API names, with exactly the same behaviour: same group keys, same flags, same caching of click handlers.

Today invoke checks whether it may skip using composer.t() and the low two bits of $changed. It reads the Context with composer.m(...) and opens a replace group with S(-1776744694). It tests the context with l(context) and reads the cached slot with g(). If the context is unchanged and the slot is not Composer.a.a(), it reuses the cached handler. Otherwise it builds a new Function0, stores it with J, and closes the group with I. The skip branch calls B(). Each of these maps one to one onto a known Composer call: getSkipping, consume, startReplaceGroup, changedInstance, rememberedValue, the Companion's getEmpty sentinel, updateRememberedValue, endReplaceGroup and skipToGroupEnd. So I rename the calls in place. I do not add a wrapper or alias layer, which would keep two vocabularies alive.

The behaviour must not move. The group key -1776744694 stays distinct from the one PrebookingLambda3 uses, so cached slots do not collide. The ShowOptionPublic arguments and the flags 3120 and 0 stay as they are. The group is still closed on both the reuse path and the rebuild path. The empty check is still a reference comparison against the runtime's sentinel. AndroidCompositionLocals_androidKt.g() keeps its unclear name for now and probably deserves the same treatment later; that needs a separate look.

The same renaming goes into PrebookingLambda3, PrebookingLambda6 and PrebookingLambda6Inner. In PrebookingLambda6 the ComposableLambdaKt import also has to point at androidx.compose.runtime.internal so that rememberComposableLambda resolves. Other callers of these composer methods probably exist and should be checked. A test should compose each lambda and pin down three things. First, the handler is stored on first composition. Second, it is reused when the same Context instance recomposes. Third, it is rebuilt when the Context changes. A skipped invocation should leave the slot table unchanged.